The Robolectric tests for data-binding layouts, Room DAOs, monitoring screens and setup/settings screens cannot run reliably. Under the JVM the application can't start, because it needs a device key store that isn't there. Koin, which the application starts, also stays alive from one test to the next. These tests should run on the host with the real application starting up and no Koin state leaking between tests.

Today DataBindingLayoutsTest runs under the plain RobolectricTestRunner. Robolectric creates the application before each test, and the application probably asks for an "AndroidKeyStore" provider that the host JVM lacks. The application also starts Koin, and Koin keeps its global context after the application is gone, so the next test's start fails because Koin is already running. I want one shared runner that registers an in-memory key store before the application starts. I'll call it StartTest.Host and point this test and its siblings at it. That is better than stubbing the key store inside each test or swapping out the application class, because the real startup path still runs.

For Koin, every test class gets an @After method that stops the global context. In Java that is GlobalContext.stop(), and in the Kotlin tests it is stopKoin(). Putting it in teardown rather than setup means it still runs when a test fails. The RobolectricTestRunner import may now be unused and needs a look. The check is that two tests in one process both start the application cleanly.